The view binding classes look up their child views through an unclearly named helper, `b.a(id, rootView)`. A reader cannot tell from the call what it does, and the argument order differs from the public androidx view binding API. The bindings should use the readable, documented lookup call, and binding behaviour should stay the same. That includes the early exit when a required view is missing.

Today, in TcCheckoutActivityMainBinding's bind, every child lookup goes through `androidx.viewbinding.b`, imported as `b`, and its method `a`, which takes the id first and the root view second. Each result is cast to the expected type and null-checked before `break missingId`. The canvasAnimation, checkoutGuideline and padlockText lookups all follow this pattern. The name `b.a` is unclear and says nothing about what it does. The public `ViewBindings.findChildViewById(rootView, id)` states its purpose, so I swap the import and the calls. I have to reverse the argument order, root first and then id, or the call fails to compile.

I keep everything else as it is: the casts, the null checks, the `missingId` label and the comments about ClassCastException and the required Guideline. Other bindings such as OtaUpdateBinding, AttestationBinding and PortableWidgetAnimationBinding get the same swap. A few of them use the fully qualified name and have no import. Any remaining use of `b.a` in the project still needs a look. A test should check that bind succeeds with all views present, and that it still reports the missing id when one view, such as the guideline, is absent.